The use cases in the domain interactor layer still depend on the executor abstractions TaskExecutor and ResultSupplier from the executor package. They should use ThreadExecutor and PostExecutionThread, the types the base use case classes are built around, so that injection and the naming stay consistent across use cases.

UpdateOrCreateOfferInDbUseCase takes a TaskExecutor as threadExecutor and a ResultSupplier as postExecutionThread. It passes both straight to BaseCompletableUseCase, together with rxFactory and trackerManager. The parameter names already say ThreadExecutor and PostExecutionThread, but the declared types do not match them. This use case needs the same switch as its siblings so that it keeps compiling against BaseCompletableUseCase and resolves from the same injection bindings. I only touch the imports and the two parameter types. The parameter order, the listingLocalRepository dependency and the superclass call stay as they are.

The same edit has to go into every other use case that still takes these types, including the SingleUseCase subclasses. SCSetLanguageSettingsUseCase also imports BaseCompletableUseCase from wk, and that should become usecase. I still need to check that nothing binds or provides TaskExecutor or ResultSupplier any more. Once that is done, a compile of the module and a Dagger graph build, or an injection smoke test, should be enough to confirm it.